When the app runs left to right, the day picker for planning an unplanned task from the calendar screen lists the coming days with Persian month names, and it counts ahead by Jalali month lengths even though the days are Gregorian. Near a month's end the labels come out wrong, and a tapped row can stand for a day that does not exist, such as a 30th of February. Left to right, each row should show the real Gregorian day under the device's own month name, and tapping it should plan the task on exactly that date.

In DialogSelectDay, mMounthValue always holds the Jalali month names from the resource strings (SBAHMAN, SESFAND and the rest), whatever the layout direction. handleTomorowDay steps to the next day with the Jalali rule that the first six months have 31 days, the next five 30 and the last 29. GenerateDayOfToday reads the weekday from java.util.Calendar when the layout is not right to left, so mThisYear, mThisMounth and mThisDay are probably Gregorian there too, though its comment still calls the date Jalali and that needs checking. So left to right, Gregorian numbers are labelled with Jalali names and rolled over by Jalali lengths.

I want to keep the Jalali path exactly as it is and branch only when VLockScreen.IsRightToleft is false. In that case I fill the twelve month names from DateFormatSymbols, which gives the device's month names for free. For the next day I set year, month minus one and day plus one on a java.util.Calendar and read the fields back, so its lenient rollover handles month ends, leap Februaries and the year change. A second table of Gregorian month lengths would copy what Calendar already knows and would still need its own leap-year logic. The comments on GenerateDayOfToday and handleTomorowDay should describe both calendars.

The test makes a task with a due date at epoch so it shows as unplanned, opens the calendar, taps it and reads the picker's rows. The last child is the calendar button, so the last row sits at getChildCount() minus 2. That row's text should end with the matching day of month, the SOM string and the DateFormatSymbols month name for today plus that many days. Tapping the row should put the task in the list for that Gregorian year, month and day.